The data-binding classes for the app's fragments and headers get their default binding component from `f_2.a()`, an unclear helper in `androidx.databinding`. That is not the public way to get the default component. Every binding class, including FragmentJalvefenBinding, should use the standard Data Binding entry point. Then these classes stay readable, match what the library documents, and keep working as the library changes.

Today FragmentJalvefenBinding imports `androidx.databinding.f_2`. Its `bind(View)` and both no-component `inflate` overloads forward to their deprecated counterparts with `f_2.a()` as the component. A comment in `bind` also names `f_2.a()`. The name tells a reader nothing. The only reason to call it is to get the default binding component, and the library already exposes that as `DataBindingUtil.getDefaultComponent()`. So I am replacing the import and the three call sites with that method and updating the comment to name it. Since it stands in for the same default-component lookup, behaviour should be unchanged. The deprecated overloads and the attachToRoot comment stay as they are.

This cannot be done in one class alone. FragmentQrcodeBinding, FragmentAvgBinding, EmptyHeaderBinding, FragmentBarcodeBinding, FragmentContentJalvefenBinding, FragmentPeriodoBinding and FragmentMeetingBinding all use the same pattern and need the same swap. Other binding classes probably do too, so I'll search the project for any remaining `f_2` references. Once none remain, the helper may be removable, but that still needs a look. A test should inflate and bind each layout through the no-component overloads and check that it gets a non-null binding with its views populated. That shows the default component reaches the deprecated overloads correctly.